The category deals screen still calls its map through short, meaningless member names such as G(), y(), C(), F(), h(), c(), n(), and a()/b() on the map center. Nobody can tell from these calls what the screen does to the map. The code breaks whenever the map library's surface is read by name, and it is out of step with the other map screens that now use the library's real API names. The screen should call the osmdroid map, controller and location overlay by their real, documented members, with the same behaviour it has today.

The screen sets the map up in several places. On setup it sets the zoom to 13, applies the min and max zoom levels from AppConstants, and hides the zoom buttons. It centres on DEFAULT_CENTER in both branches of the deals.isEmpty() check. It also sets a tile source, registers a first-layout listener that does nothing, and attaches a touch listener. When markers come back, it adds the location overlay and turns off follow mode if follow mode is on. When it fetches deals for the map center, it builds a "lat,lon" string from values rounded with roundTo(4). When it enables location, it creates a MyLocationOverlay, initialises it, and turns on both my-location and follow mode. Every one of these steps reaches the library through a single-letter call, so the intent is not visible anywhere.

The fix is a rename of each call to the osmdroid member it stands for, matched by role. G() and y() on the overlay become isFollowLocationEnabled() and disableFollowLocation(). C() and F() become enableMyLocation() and enableFollowLocation(). On the controller, h(13) becomes setZoom(13) and c(DEFAULT_CENTER) becomes setCenter. On the view, n becomes addOnFirstLayoutListener. The other map screens are moving the same way, for example to setCenter, setZoom, animateTo, onResume and onPause, so these names fit that set.

The map center needs the most care. The existing comment says both values are rounded and joined with a comma. The order matters to the request: b() comes first, so it should map to latitude, and a() comes second, so it should map to longitude. That keeps the "lat,lon" order the server probably expects, and a swap here would fail quietly. I keep roundTo(4) and the comma join exactly as they are.

I am deliberately leaving behaviour alone. Both branches of the isEmpty check still centre on DEFAULT_CENTER. The first-layout listener stays empty. The repeated findViewById calls stay. Folding any of these in would mix a behaviour change into a rename. The activity's base class, imports and adapter wiring are changing in another file, so I still need to check that MyLocationOverlay actually exposes these member names, or whether it wraps MyLocationNewOverlay.

A test should assert that the center string sent to fetchMapMarkers has latitude first and longitude second, each rounded to 4 places. It should also check that the map starts at zoom 13 centred on DEFAULT_CENTER. Finally, after markers load, follow-location should be off if it was on.